On the additional information screen the pilot can sign but cannot take a photo, and once the PDF report is generated nothing shows it. The pilot wants a button that opens the camera, and wants the finished PDF to open right after it is written, so the report can be checked on the spot.

At present, onCreate in AditionalActivity finds the signature pad, the clear button and the save button, but there is no camera entry point. The PDF routine builds its document and adds the table once, after all the vessel blocks. After that the file is only written to storage. I plan to look up a btnCamera button from the layout. Its click launches the system image-capture intent with startActivityForResult and REQUEST_IMAGE_CAPTURE, so the result comes back to this activity. This means the field, the constant and the layout button all need to exist. An onActivityResult handler should probably be checked as well.

For the viewer, I will call viewPdf(file.getName(), "Test") right after doc.add(table), inside the same block. That way it only runs when the table has been added. I still need to confirm that the document is closed before the viewer reads the file, and that viewPdf resolves the bare file name against the right directory. A test should check that tapping the camera button sends a capture intent, and that after saving, the viewer opens the newly written PDF.